The resource helper that serves labels, tooltips, mnemonics, shortcuts and images to the tree model editor has become hard to read. Local variable names are misleading: in `getBundle` a variable called `bundle` holds a name and one called `bundles` holds a single bundle. There are needless temporaries, a stray semicolon, and a hard-coded copy of the images path. The locale bundles give menu mnemonics as bare integers, so nobody can tell which letter is meant. I want this tidied so the code states its intent and no lookup result changes.

Today `getBundle` picks a bundle name, falling back to `sDefaultBundleName` when the argument is null or empty. It falls back to `Locale.getDefault()` when the locale is null. It returns whatever `ResourceBundle.getBundle` yields, or null if an exception is printed. The naming inverts meaning, though. The string is called `bundle` and the `ResourceBundle` is called `bundles`, and that invites mistakes whenever someone edits this method. I'll rename them to `bundleName` and `bundle`. The fallback rules and the null-on-failure behaviour stay exactly as they are, since the comment already warns callers to tolerate null.

The small accessors (`getSpeechLabel`, `getAccessKey`, `getShortcut`, `getTooltip`, `getActionLabel`, `getMenu`, `getMenuAccessKey`) each build a suffixed key. They store the lookup in a throwaway local and then return it. I'll return the lookup directly. In `getActionLabel` I'll rename the key variable to `labelKey` so it matches `tipKey` and `menuKey`. `getMenuAccessKey` concatenates `"_MENU" + "_KEY"`. That reads like two separate ideas, but the key is simply `_MENU_KEY`, so I'll write it as one literal. The casts to `Integer` and `KeyStroke` stay outside `getObject`. A wrong entry type must still surface as a `ClassCastException`, as the existing comment says, and I'm not changing that contract here. The semicolon after the closing brace of `getLabels` is a harmless empty member, but it looks like a typo, so it goes.

`getImageResource` hard-codes `"com/qualara/treemodeleditor/images/"`. The locale bundles already build image entries from `IMAGES_DIR`, for example the `TreeMap_Menu_Item_IMAGE` entries. I'd rather have one source of truth than two strings that can drift apart. So I'll reference `TreeEditorRes.IMAGES_DIR`. Before relying on it I still need to confirm that the constant is accessible from here and holds exactly that path, trailing slash included. Otherwise every image lookup would quietly return null. The null-name guard stays.

The same readability problem shows up in the bundles. Mnemonics are written as `new Integer(70)` and similar, which hides the letter. I'll replace each with the matching `KeyEvent.VK_` constant and import `java.awt.event.KeyEvent` in each bundle. For letters, the VK code equals the uppercase ASCII value, so 70 becomes `VK_F`, 86 `VK_V`, 72 `VK_H`, 89 `VK_Y` and so on. I have to map each number carefully. The Spanish and Korean bundles use different letters for the same menu, so I can't copy one mapping across. Other locale bundles probably need the same treatment, and I'll check each one.

Since nothing should change behaviourally, the tests should pin values down. `getMenuAccessKey("File")` and `getAccessKey` should return the same integers as before for each locale. `getImageResource` should resolve a known image and return null for a null name. `getBundle(null, null)` and `getBundle("", null)` should still load the default bundle, and an unknown bundle name should still yield null rather than throw.